Utils.coallesce returns plain Object, so every caller casts the result back to String. In the age analysis address line and the outstanding-account doctor name, this clutters the code and draws redundant-cast warnings. The helper's result should keep the argument type, so these cast-free calls compile.

Today the address builder in AgeAnalysisSubReport wraps each field in two casts. One casts the raw getValue result to String, which is still needed. The other casts the coallesce result, which is only needed because the helper's return type is not tied to its arguments. The outstanding-account data sources do the same with the String[] form for the doctor name, and they also cast records[row] to Object[]. If coallesce becomes generic over its argument type, the outer casts can go and the code states its intent directly. That beats adding a String-only overload, which would duplicate the logic.

Behaviour must not change. coallesce should still return the first non-null value, so a missing line2 becomes "" and the joined address keeps its commas in place. A null doctor, or no grouping by doctor, should still fall back to PRACTICE. A test should check both cases. Other callers probably need a look for casts that are now redundant, and for calls with mixed argument types where inference might widen.